In FormDataTableActivity, the loop that copies a LinkForm field's component config to a new sub-field id keeps the current component key in a variable called `temp`. That name hides its meaning. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks `templateBean.components` through a key iterator and stores each key in `temp`. When the component for that key is non-null and the key equals `fieldId`, it puts the same component under `subId` and breaks, so only the first match is copied. The name `temp` reads like a throwaway value. In fact it holds the map key that is looked up and compared, which makes the nearby comment harder to follow. Renaming it to `key` matches what it holds and how `components.get` and `fieldId.equals` use it.

I'm keeping this to a plain rename. I could turn the loop into a direct `components.get(fieldId)` lookup, since only an exact key match counts, or into an entry iteration. Either would be a behavioural refactor, and putting into the map while a key iterator is live deserves its own careful look. The variable is local, so nothing else has to change, and existing behaviour should stay as it is.